On the user help screen, a failed load-more is immediately overridden and shown as a successful one. Also, leaving the screen while a request is still running does not cancel it. Failures should show as failures, and pending requests should stop when the screen closes.

In the LoadMore branch, when `fail` is true the code calls `finishLoadMore(false)`. It then falls through and calls `finishLoadMore()` unconditionally. The second call probably replaces the failed state with a success, so the footer never shows the failure. The fix is a plain if/else, with the success call only in the non-fail branch. I keep the existing calls rather than using a single `finishLoadMore(!fail)`, because the intent stays obvious and the surrounding style stays as it is.

`requestDisposable` keeps only the latest `Disposable` in `oldDisposable`, and nothing ever disposes it. I'll override `onDestroy` to dispose it if it is non-null and not already disposed, then call `super.onDestroy()`. Only the most recent request gets cancelled, which matches how the field is written. The null check covers the case where the screen closes before any request starts. It's worth checking whether BaseActivity or the presenter already handles disposal. A test should check that a failed load-more leaves the footer in its failed state, and that the disposable is disposed after destroy.